Flinging the custom ScrollView does not scroll with momentum: when a fling ends, the content stops instead of coasting the way a normal ScrollView does. Native fling scrolling should work again, and the bottom-reached callback should still fire on a qualifying upward swipe.

The gesture detector's onFling checks for an upward swipe of more than 120 px at more than 200 px/s. When it sees one, it notifies onBottomReachedListener with isSecondTouch and isBiggerThanChildContainer. Then it returns true in every case, even after the swallowed exception. The comment says this makes the touch listener consume the event that ends any fling. The touch listener probably returns the detector's result, which would explain the bug: the ScrollView never gets that final event, so it never starts its own fling. I still need to check that in setOnTouchListener.

The smallest fix is to return false from onFling, so the event goes on to the ScrollView's normal handling. The callback logic stays as it is. I could instead call fling() myself with the measured velocity, but that would copy what the ScrollView already does and could drift from platform behaviour. I'll update the comment to match. One edge case: a listener that scrolls or changes layout now runs while the native fling is also moving the content, so I should check that the two don't conflict. A test should confirm that a fling keeps scrolling after the finger lifts, that an upward swipe over the thresholds calls onBottomReached once, and that short or slow swipes do not call it.